The template editor activity is hard to work with from the rest of the app. Many of its fields and methods have names that no longer match what they hold or do, such as a "theme" request code that actually starts a gallery pick, or a "cropper" loader that shows the picked image. Helper classes, some written in Java, need plain field access to its state. That state should also cover the recent background colours, the custom gradients, and the text shadow settings. Behaviour should stay the same, and the names should make the editing flow readable.

Right now the activity keeps its state in fields whose names describe an earlier idea of the screen. pendingViewKey, viewMap and pendingViewIds track which collage slot is waiting for a crop. cropRect and cropSourceUri feed loadCropper. selectedShadowStickerNew is the text sticker the panels style, and selectedFlag says whether its flipped copy is visible. themeRequestCode (377) is routed as the "theme" cropper tag, but it is what launches a gallery pick. None of these fields carry @JvmField. Java helpers therefore reach them only through generated getters and setters, and that reads poorly next to listeners that already poke the activity directly. The Glide calls also use `.transform(l3.d_2())`, and it is unclear what that transformation is.

I plan to rename by meaning rather than wrap anything. selectedIndex, imageViews and collageIndexes replace the pending-key trio, and visibleFrame and imageUri replace cropRect and cropSourceUri. loadCropper becomes showSelectedImage, showTextEditDialog becomes editTextSticker, and fontExists becomes isFontAvailable. The companion's showPermissionDialog becomes openAppSettings, and DEFAULT_INT becomes REQUEST_ID with the same value 0. Fields that outside classes touch get @JvmField so Java sees them as fields. I considered adding accessor methods instead, but the activity is already used as a bag of shared state by click listeners, and a second layer of accessors would only add indirection.

The colour and text state needs real homes. I am replacing colorList with bgRecentColors (decimal ARGB strings) and adding bgColorList as ints plus selectedBgColor. gradientList becomes a list of comma-joined hex strings instead of CustomGradientPojo objects, alongside recentGradients, selectedGradientColor and a fixed three-stop gradientColors. shadowEnabled replaces the nullable selectedFlag. It is a plain Boolean defaulting to false, so no reader has to handle null, and shadowColor sits beside it. colorHolder and stringBuilderBuffer become multiColorAdapter and colorsText. textLines becomes colorHexes, since the five slots hold palette colours with "" for unused. fontList goes away. bgCategoryList switches to WallpaperCategoryRes, and the TypeToken used to parse the bgList extra has to switch with it, or Gson will build the wrong type.

The opaque transform becomes CenterCrop(), in both the 203 branch and the "theme" cropper branch so the two stay identical. The sticker's shader fields become shaderMode and stickerBitmap. That depends on the sticker view exposing those names, so I have to check that class. The analytics bundle in onResume uses the literal keys "screen_name" and "screen_view" instead of FirebaseAnalytics constants, matching what the preview screen does.

Edge cases are mostly the ones the comments already describe. A crop result whose selectedIndex is missing from imageViews makes the CollageView cast throw, and the outer catch absorbs it. Removing the same index twice from collageIndexes is harmless, and allViewsPlaced flips only when the set is empty. visibleFrame is filled only in pillow mode. imageUri!! still throws when the non-main path gets no uri. All of this must behave exactly as before under the new names. The pieces that need updating are every caller of the renamed methods and fields across the project, including the dialog click listener that reads the text field and calls back into this activity. Any layout or listener that referenced the removed fontList or the pojo-typed gradient list also has to change.

A test should pin down three things. First, a successful crop for a given slot loads into the view under that key, shrinks collageIndexes, and sets allViewsPlaced only after the last slot. Second, touching a text sticker whose flipped copy is visible sets shadowEnabled and shows the opacity controls, while a hidden copy clears it. Third, the bitmap-shader path sets shaderMode to 1 and the bitmap before enabling both shaders. It should also check that the bgList extra parses into WallpaperCategoryRes entries and that onResume logs "Edit" plus the cover suffix under "screen_name".